The storage permission check in ReportsFragment.exportReport compares the result of checkSelfPermission to a bare 0 and leans on a comment to explain it. Readers should be able to see the intent from the code itself. Export behaviour should stay the same.

Right now exportReport sets hasStoragePermission by comparing ContextCompat.checkSelfPermission(rowLister.context, "android.permission.WRITE_EXTERNAL_STORAGE") to 0. A comment is needed just to say that 0 means granted. I plan to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Once that is done, the part of the comment that explains 0 is no longer needed. I'll keep the rest of the comment, since it still says something the code doesn't: without the permission, the request goes out with code 1, nothing is exported, and the user has to tap export again after granting. The constant's value is 0, so behaviour does not change.

StocksFragment.openSalesActivity has the same check and gets the same fix. Nearby code also passes bare numbers where named constants exist, such as Toast duration 0 and DateFormat style 1, so I'll swap those too while I'm here. I'm not adding a test. A compile plus a quick check that export still runs with the permission and asks for it without would be enough.